The callbacks on our JSON response handler have confusing parameter names. In LabelActivity and FollowActivity, `success`, `failure` and `error` name their first integer `errno`, but it carries the HTTP status. In `error`, the server's application error code is named `errcode`, even though the server and our comments call it errno. Anyone reading the login-expired check (-3) or the failure logs can easily mix the two values up. The callbacks should name the HTTP status and the server's errno for what they are, with no change in behaviour.

Today every anonymous `EmoJsonResponseHandler` in LabelActivity takes a first int called `errno` in `failure`, `success` and `error`. That value is really the HTTP status. The `error` callback then gets a second int, `errcode`, and the code compares it against -3 to show the `OkDialog` for an expired login. The comment in `success` already says "Only errno 0 counts as success", so the word errno already means the server's code. Calling the HTTP status `errno` contradicts that comment and the server's vocabulary, and it invites someone to test the wrong argument.

The fix is a rename only. The first parameter becomes `statusCode` everywhere, and in `error` the second becomes `errno`, so the -3 check reads `errno == -3`. The `failure` logs now print `statusCode`. I am keeping the parameter order and types exactly as they are. Reordering or retyping would change the handler's contract, whereas renaming parameters inside overrides is purely local to each anonymous class. Both request blocks in this file need the same treatment: the initial load and the paged load that clears `isLoading`. FollowActivity's handler gets it too, so the naming stays consistent across call sites. The handler's own declaration should probably use the same names as well; that still needs a look.

Nothing about runtime behaviour should move. `isLoading` is still reset in every callback of the paging request, the dialog still triggers on -3 from the second argument, and the logs print the same values. A test, if any, would check that `error` with errno -3 still brings up the login dialog and that the paging callbacks still clear `isLoading`.